The payment screen keeps the Alipay payment signature in a field and setter named as if they held a QR code URL. The name misleads anyone reading or changing the payment flow about what the value is and how it is used. The code should say what it actually holds.

The presenter's onSuccess receives an AlipayPaySignatureBean and passes getPaySignature() to the view through setQrCodeUrl. PaymentActivity stores that in qrCodeUrl and returns it from getOrderInfo. The comment on getOrderInfo already says this is the Alipay signature and that it is null until it has loaded. So the only problem is naming: nothing here is a QR code. A comment alone would not fix this, because the misleading name would still show at every call site. I want to rename the field, the setter on PaySettlementView and its Javadoc, the override in PaymentActivity, and the presenter's call and comment together.

Behavior must stay the same. A null bean still skips the setter. The presenter comment says a missing or empty orderSign still gives a null signature with no error. I should search for any other implementers of PaySettlementView, because each one would fail to compile until it is renamed too. A test should pin down that a successful response reaches getOrderInfo unchanged, and that a null response leaves the stored value as it was.